The boot-registration page value is read and written through an unclearly named vendor helper in com.oplus.providers instead of the platform settings store. That ties this code to a dependency that may be missing and that is hard to follow. The value should be stored in and read from the platform global settings under the same key. Java callers should also be able to read it without passing a default.

Right now TransitionUtils reads the page with com.oplus.providers.a_2.b_2.b(contentResolver, BOOT_REG_PAGE) and writes it with b_2.e(...). Both calls sit inside a Result-style try/catch, so a Throwable becomes a failure value instead of a crash. I don't know what the helper does internally. The key and the ContentResolver-based signatures suggest a global-settings accessor, so I'm replacing them with Settings.Global.getString and Settings.Global.putString on the same key and leaving the Result wrapping and logging alone. I'm not writing a new wrapper around those calls, because the platform API is already the plain contract. Readers and the observer must agree on where the value lives. So the content observer registration in TransitionAnimationController, which uses b_2.d("bootreg_page"), also has to change to Settings.Global.getUriFor("bootreg_page"), or changes would never be seen.

getString returns null when the key is unset, and the existing cast to String passes that null through. putString returns a boolean and can probably throw if the app lacks permission to write global settings. The catch turns that into a failure instead of a crash. Java callers currently have to go through the default-argument bridge, so I'm adding a one-argument getBootRegPage(Context) that passes a null default. A test should check that a written page reads back through both overloads, that the unset case yields the default or null, and that the observer fires on a global-settings change to that key.